On the licence detail screen, pressing back should step back through the embedded WebView's page history while there is history. Once the WebView cannot go back, back should do the normal thing. Today the back handling relies on unclear helper types with hand-toggled state, which is hard to follow and easy to get wrong.

The fragment registers a private backPressedCallback, built as p0_2(this, 2), with the activity's OnBackPressedDispatcher against the view lifecycle owner. FragmentWebViewClient, after each onLoadResource, reaches into the fragment's onBackPressedCallback, an object of the unclear type q_2. It writes canGoBack() into its field a and then invokes a stored Function0 in field c so the change is picked up. That is a hand-made enabled flag plus change listener. The field names also do not line up with the private callback in the fragment, so it is unclear they refer to the same object.

I'll replace this with a plain androidx OnBackPressedCallback, exposed as a @JvmField onBackPressedCallback so the Java client can reach it. It starts disabled, and its handleOnBackPressed calls goBack() on the cached uiWebView, tolerating a null view. The client then only calls setEnabled(canGoBack()), treating a null WebView as unable. The dispatcher already tracks enabled state, so the manual listener call goes away. Registration keeps using getViewLifecycleOwner(). A test should check that back goes back in the WebView only while canGoBack() is true, and otherwise falls through to the default back handling.